The shared helper class in com.vellevan.laikeyi.util carries the unclear name Util_2, and callers throughout the app import it under that name. It should carry a plain name, Util, so that callers reference a clearly named helper and the naming stays consistent.

Today the hashing, intent and connectivity helpers live in Util_2. Client uses Util_2.bytes2String twice while building a signature. It turns the SHA-1 digest into text, appends company, runs MD5 on that, and converts the MD5 digest the same way. NetClient follows the same pattern. Several activities call Util_2.hasNetwork before publishing, commenting or uploading a cropped image. The name gives no hint why the "_2" is there, and that makes the code harder to read.

I'm renaming the class itself to Util rather than adding a wrapper or alias. That way nothing keeps depending on the old name. Every import and call site has to change in the same step, or the build breaks. Besides the files I know about, I need to search the whole project for leftover Util_2 references. I also need to check that no other Util class in a different package gets imported alongside it and causes ambiguity. Behaviour should not change. A test should pin bytes2String's hex output and the final signature string for fixed inputs, so I can confirm they match before and after.